The vehicle-management tests run on Robolectric's default screen size. That screen is short, and each car row is tall, so after a second plate is bound the test cannot tell whether both cars are actually visible together. Today it only checks the adapter's data and the count of child rows. I want the vehicle-list test, and the other tests whose screens have tall rows or stacked bars, to run on a tall screen. The vehicle-list test should also confirm that both bound cars' rows are really visible at once, not just present in the adapter.

Today CarManagerTest uses the default Robolectric configuration. After binding 鄂QC1357, it waits until rowCount(list) is 2. It then compares app.boundPlates() and the adapter's data source. None of that shows the rows are on screen. A RecyclerView can report children that sit partly or wholly below the visible area, and with tall rows on a short default screen the second row may not fit at all. I want the class to run at a tall height, so I'll annotate it with @Config(qualifiers = "h2400dp"). That gives every test in the class room for several rows. I prefer this to scrolling inside the test, which would still only show one row at a time and wouldn't prove the layout shares the screen. The same annotation goes on the other list-heavy test classes. Some of them get the same visibility helper.

For the check, I'll write a small onScreen(View) helper. Starting from the view's own height, it walks up the parent chain. At each step it offsets by getTop() minus the parent's getScrollY(), then clamps to zero at the top and to the parent's height at the bottom. It passes only when the view isShown() and some height remains (bottom > top). A null view, meaning the text wasn't found, returns false. Layout may settle late, so the test calls it inside pumpUntil with a 5000 ms limit, once for each bound plate located by VehiclesApp.findText. The test pins down that both plates' rows show at once.